The two join methods in StringUtils call their separator parameter "grue". This is a misspelling of "glue", and it makes the signatures and any generated docs or IDE hints read oddly. The parameter should be named "glue" in both overloads, with behaviour unchanged.

Each join overload, one taking String[] and one taking List<String>, walks the input with a StringBuffer. It appends the separator only once the buffer is non-empty, then appends each element. The separator parameter is called grue in the signature and in the append call. The fix is a pure rename to glue in both places in each overload. The existing comment already explains the joining in terms of "glue", so the new name also matches the documentation in the file. Because Java callers pass parameters by position, no call sites need to change.

Behaviour stays exactly as it is, including the quirk the comment describes: join({"", "a"}, ",") yields "a", because the glue is skipped while the buffer is empty. An existing or new test should confirm that both overloads still give identical output, and it could pin that empty-leading-element case.